The app's Glide module class extends an unclear base `a_2` and overrides a method `b`. Glide's annotation processing cannot pick it up as the app's module, so the project does not build or configure Glide properly. It needs to be a real app-level Glide module.

Right now CusGlideApp extends `q1.a_2` and overrides `b(Context, d_2)`, only calling super. None of those names are part of Glide's public API. As a result, Glide's compiler cannot register the class, and calls such as `Glide.with(context).load(file)` probably get no generated app module. The fix is to extend `AppGlideModule` and mark the class with `@GlideModule` so the annotation processor generates the module. The `b` override maps to `applyOptions(Context, GlideBuilder)`, and it still just delegates to super, so no behaviour is added.

I could delete the empty override, but I am keeping it and renaming the Javadoc so it refers to `applyOptions`. The build probably needs Glide's annotation processor configured, and that still needs a look. There must be exactly one `@GlideModule` app module. A Robolectric test that loads a file through Glide should pin down that initialization succeeds.